The tip screen's fragment code has accumulated redundant casts and parentheses that add noise and trigger lint/IDE warnings. The view returned by the layout inflater is cast to View even though it already is one. Resource IDs are wrapped in an extra pair of parentheses inside getString. Repeated JSON access on the server response is wrapped in needless parentheses before each getter call. Please clean these up so the class reads more plainly and the warnings go away. Behaviour must not change: same toasts, same parsing of success, error_msg and current_time, same control flow.

The fragment inflates R.layout.tip_fragment in onCreateView and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. Further down, when tipsValid[1] holds, the toast text comes from getString((R.string.tips_not_valid)), with a doubled parenthesis around an int resource ID. In the three response handlers, which are probably the upload and fetch tasks, each read from the first JSON object is written as (jArray.getJSONObject(0)).getInt(...) or .getString(...) for "success", "error_msg" and, in one place, "current_time". Java evaluates the method chain left to right anyway, so those parentheses are redundant. None of this is a bug. It is clutter that static analysis flags, and it makes the code look as if something unusual is going on.

I will drop the cast and the extra parentheses and keep every expression semantically identical. I could also pull jArray.getJSONObject(0) into a local variable in each handler so it is fetched once instead of two or three times. That would be tidier, but it is a small structural change to code that throws inside try blocks. I am keeping this strictly to a syntactic cleanup so the review is trivial, and leaving any extraction for later. I am also leaving the remaining casts on findViewById, such as (TableLayout) and (Button), because they are needed for the return type the code relies on.

Edge cases are limited. The removed View cast cannot change the type of view, and the removed parentheses cannot change evaluation order or exception behaviour. If jArray is empty, getJSONObject(0) throws a JSONException before and after this cleanup in exactly the same spot. The null check on jArray and the success == 0 branches, including the AUTHENTICATION_FAILED and MATCH_IN_PAST handling, stay as they are. The time parsing with the "yyyy-MM-dd HH:mm:ss" formatter in the device's default zone is untouched.

Nothing else needs to change. No signatures, resources or callers are affected. For verification, the project should compile, and the lint warnings about unnecessary casts and parentheses in this class should disappear. A test, if any is written, should confirm that a response whose first object has success 0 and an authentication error still yields the same localized message, and that success 1 still parses current_time the same way. Existing behaviour is the whole specification.